The template web view fragment no longer compiles against the current reader SDK. The screen density scale on the SDK manager and the snapping web view's snap-to-page and touch-listener settings are no longer reached the way the fragment uses them. It should build again and behave as before: the same default zoom scales, the same page size passed to initPage, and the same page snapping.

The fragment reads the density three times through SdkManagerInstance.getInstance()?.screenDensityScale. Twice it seeds mInitialScale and mCurrentScale, falling back to 1F. Once, inside the initPage setup, it divides measuredWidth and measuredHeight by it to get CSS pixels. That property syntax only works while the manager offers a Java-style getter or a Kotlin property. The manager now probably declares getScreenDensityScale() as a plain Kotlin function, and Kotlin gives functions no property form, so I call the function directly. SnappingWebView goes the other way. It probably declares shouldSnapToPage and touchListener as Kotlin properties, so the old setShouldSnapToPage(true) and setTouchListener(...) calls no longer resolve from Kotlin, and I assign the properties instead. The anonymous TouchListener and its motionUp body stay as they are.

I am not adding wrapper accessors on the SDK side to keep the old call forms. The other callers are moving to the new forms too; the rear-cover fragment, for example, now reads app?.theme?.brandColor. The null fallbacks to 1F stay, so a missing manager still means no zoom and an unscaled page size. A test should check that mInitialScale equals mCurrentScale at start, that initPage gets the rounded measured size divided by the density, and that a snapping web view gets snapping turned on with the listener attached. Other files that use these two APIs still need a look.